The certification container screen no longer builds. The pager adapter now takes a list of task-table entries instead of plain fragments, and this activity still hands it fragments. Make it compile with the adapter's current contract and keep the same two pages in the same order.

The activity builds a List<Fragment> holding CertifiedUploadImageFragment.newInstance(1, 1) and CertifiedCompleteInformationFragment.newInstance(2, 1), then passes it to BaseFragmentStateAdapter. That adapter now works on BaseFragmentStateAdapter.TaskTableBean entries. RealPersonAuthActivity already adds both newInstance results and a hand-built TaskTableBean to one list, so newInstance probably returns a TaskTableBean now rather than a Fragment. If so, only the declared element type here is wrong. Changing it to List<TaskTableBean> is the smallest fix. I won't wrap or convert each fragment, because the factories already produce what the adapter wants.

Order matters. The comment says index 0 is the photo upload page and index 1 is the information page, and onBackPressed looks up the fragment by the current index. That lookup probably goes through the adapter and still needs a check now that the adapter holds beans, not fragments. A test should confirm that both pages still render in that order and that pressing back on each page behaves as before.